The Robolectric screen tests each carry their own copy of the helpers that find a view by its text and tap it the way a finger would. These are HomeScreenTest, UpdaterTest and SettingsScreenTest. The copies have already drifted apart. The tests should share one finder and one tap helper so that every screen test behaves the same way and a fix only has to be made once.

HomeScreenTest has a private find that walks the view tree for a TextView whose text matches. It also has a private click that asserts the view exists, climbs to the nearest clickable ancestor, performs the click and idles the main looper. UpdaterTest has the same find and inlines the click steps. SettingsScreenTest has a typed find(view, Class, text) that matches any text when the text is null, and a click that skips the null assertion. The common place for test support is PairedMac, which already offers waitFor, so I'll put one typed find there. A text-only find will delegate to it, and click will keep the assertion and the looper idle.

Because the methods become package-level statics, HomeScreenTest drops its copies and statically imports PairedMac.click and PairedMac.find. Its imports probably need a look, since Looper and ViewGroup may now go unused. SettingsScreenTest gains the null assertion, and it idles the looper directly instead of through its own idle(), which probably does the same. Existing tests passing unchanged is the check here.